Several Robolectric test classes each carry their own copies of the same helpers: looper-driven waiting, logging a user in, unique names, finding and tapping list rows, finding showing dialogs, and catching started screens. The copies have drifted. Some fail on timeout and some return false. Some let a throwing condition escape. One makes names with digits, which the client form refuses. The helpers should live once in the shared test support and behave the same for every test. It should also be easy to create an already-approved client for tests that need one.

The shared TestSupport already has login, today, post, a unique(name) that appends System.nanoTime in base 36, and a waitFor(what, cond). That waitFor idles the main looper, treats a RuntimeException from the condition as "not yet", and fails through assertTrue once ten seconds pass. Meanwhile ClientListsAndVisitsTest, ApprovalsTest and LoginTest each define their own waitFor, login, unique or nextStarted, and ApprovalsTest also has its own Match interface and a showing helper. These copies differ. LoginTest's and ClientListsAndVisitsTest's waitFor return a boolean instead of asserting, and they call the condition without catching anything.

The most concrete defect is unique. Base 36 output contains digits, and client names refuse digits, so any test that types a unique client name into the add-client form would be rejected. ApprovalsTest dodged this with its own letters-only version that cut the result to eight characters. I'll make the shared unique emit letters only: the name, a space, then nanoTime repeatedly divided by 26 and mapped to 'a' through 'z'. I won't cut it short, because a truncated suffix is more likely to repeat between runs.

Callers need two kinds of waiting. Most want a failure on timeout, but LoginTest needs to check whether something happens within a given time and then carry on. So I'll split the loop into holdsWithin(millis, cond), which returns true or false, and keep waitFor as an assertion on top of it with the same ten-second limit and the same "timed out waiting for" message. holdsWithin keeps the RuntimeException-means-false behaviour. That is a small change for LoginTest, whose old loop let exceptions through, but a condition that reads a view before it exists should just count as not ready yet. The loop returns false once the current time reaches the deadline.

The other shared pieces follow from the copies. nextStarted waits for the application shadow's next started activity and takes it off the queue. forgetStarted drains that queue so later checks see only new screens. find, waitRow and tapRow work on a ListView's adapter using java.util.function.Predicate in place of the private Match interface; find returns -1 while there is no adapter, so waiting on an empty list doesn't throw. showing scans ShadowDialog's shown dialogs from the newest and keeps only those still showing. waitDialog wraps it. nextAlert waits until the latest dialog is a different SweetAlertDialog from the one noted before the step, so it catches the answer dialog and not a stale one. thisMonth joins today for month-keyed screens.

approvedClient posts insertclient with the fields the add-client form sends for the logged-in employee. It gives a random ten-digit mobile starting with 9 and city and area set to Jaipur. It then fetches pending approvals for user 4 (ar1, emp_type AR) and approves the row whose client_name matches. If no row matches, it still returns the name without approving anything. I'll keep that in mind, since a test built on it would then fail later and less clearly. I probably need to confirm with the backend that user 4 really sees approvals from the MR users the tests log in as.

After this, the three test classes drop their private copies and static-import from TestSupport. ApprovalsTest's four-argument login calls need a matching overload in TestSupport, which I still have to check. The tests themselves should pin down that unique names contain no digits and are accepted by the client form. They should also check that approvedClient's client then shows up in the employee's lists, and that a LoginTest check using holdsWithin can see false without failing the test.